When the leaderboard is opened and the server cannot be reached, the screen shows the board fetched on an earlier visit as if it were current. It should show the usual server error and leave the list empty. Players must not be given stale standings as live ones, and a failed fetch should be reported rather than hidden. Flag reports and the hunt lookup at sign-in have the same issue.

Today a failed leaderboard request seems to fall through to whatever response was last received, so the list fills with the old rows. The flag screen and the sign-in hunt lookup behave the same way, which suggests one cause in the shared network path, likely around CallServer. Probably the last response body, or the parsed result, outlives its request and is handed to the next caller when a call fails. I could clear the cached board only in the leaderboard screen, but that would leave the other two screens broken. I would rather fix it where failures are reported, so that any failed call reaches the caller as an error showing CallServer.serverError and never reuses an earlier reply. I still need to check how each caller handles that error.

The test signs in and loads the board once so there is earlier data to leak. It then points velrino.server at an address where nothing listens and opens a fresh LeaderBoardActivity. It waits until either rows appear or the latest alert's message equals CallServer.serverError, so it cannot hang and cannot pass before either outcome. Then it asserts the list has no children. The alertMessage helper from SignInTest reads that alert text.